When the lifecycle is destroyed, JobLifecycleObserver stops the job through an unclear single-letter method, `c`, and its doc comment repeats that name. The destroy behaviour should read as a plain cancellation of the job with no cause. That way readers and callers can tell what happens, and the code builds against the job's public API.

Today `onDestroy` calls `this.job.c(null)`, and the class comment says destroy "calls c on the job with null". The name `c` tells a reader nothing, and it is probably not a stable public member of the job type. The intent is clearly a cancellation with no cause, so I'll call `cancel` directly. The class comment should also say "cancels the job with no cause" instead of naming `c`.

The job type probably has more than one `cancel` overload. A bare null argument could then be ambiguous or pick the wrong overload, so I cast the null to `java.util.concurrent.CancellationException`. That keeps the no-cause semantics.

Start and unregister stay as they are. Other callers of `c` elsewhere still need a look. A test should check that destroying the owner leaves the job cancelled, and that it is cancelled with no exception cause.